The SKILLLANE courses tab stays empty when it first appears. It only loads after a refresh or some outside trigger. It should load its courses by itself the first time it starts, the way the article tab does, so users see content without doing anything.

Today CoursesOnlineTabFragment extends BaseTabFragment and does not override onStart. Its own doc comment says nothing there starts a load. Content arrives only through loadFeatureIfEmpty, reloadFeatureIfEmpty or a refresh, and some other caller has to invoke those. When the tab becomes visible on its own, nothing calls them, so the tab sits blank. The article tab already loads when it first starts, so I'll copy that: override onStart, call super.onStart(), then call loadFeatureIfEmpty().

I'm using loadFeatureIfEmpty rather than reloadFeatureIfEmpty or a forced refresh. The "if empty" name suggests that later onStart calls, after coming back from the background or switching tabs, won't refetch data that's already there. I should confirm that in BaseTabFragment. I'll also update the class comment so it no longer claims the tab never loads on start.

A test should check two things. First, the courses tab requests its feature data the first time it starts. Second, restarting the tab after data is loaded doesn't request it again.